The same helpers are imported from different packages in different files. ThemeManager, ToastUtil, EditTextUtils, AppConfig, the resource classes and ActivityLauncher each come from scattered packages. The subtitle-download screen should import them from the one location the rest of the codebase now uses, so each helper has a single home and files stay consistent.

This file imports AppConfig, EditTextUtils and ToastUtil from app.util, ThemeManager from app.theme, ActivityLauncher from app.launcher, and Colors, Ids and Layouts from app.res. Other files pull the same classes from yet more packages: app.skin, k4, theme or app.theme for ThemeManager, and ea, utils or app.common for ToastUtil. That leaves several copies or aliases of one helper. The codebase is settling on common for the toast, edit-text and config utilities and on app.theme2 for ThemeManager, so I point this file at those.

For ActivityLauncher I use app.common. For the resources I use resources.Colors and resources.Ids but res.Layouts, because that is where each class lives now; I don't merge these two packages. Strings stays in app.res. The class names and method calls stay the same, so the body of the file needs no edits. Nothing changes at runtime, so the compile is the check. I should still confirm that no leftover references to the old packages remain in the files not yet touched.